The seek overlay in the video player is held in a static field whose name reads like a getter method (`getRlParent`). It is really the relative layout behind the forward/backward seek text. Inside `forward` and `backward`, the computed seek target is stored in a local called `px`, even though it is a playback position in milliseconds, not a pixel count. Both names mislead anyone reading the gesture and zoom code, including the scale handler in the custom video view that reaches into the activity's statics. Please rename these so they say what they hold, with no change in behaviour.

Right now the activity keeps a public static RelativeLayout called `getRlParent`. It is bound to `R.id.forward` in the setup code next to `forward_text`, and both start out GONE. Every branch of the touch handling sets it alongside `forward_text`. The brightness, volume and zoom branches hide it, and the horizontal-seek branch makes it VISIBLE. The `get` prefix makes it look like an accessor, and "RlParent" says nothing about what it is for. It is the container for the seek overlay, so it should be named for that and sit next to `forward_text`. I'll call it `forward_layout`.

The second confusion is in `forward(float v)` and `backward(float v)`. Both compute the new playback position from the current position plus or minus `(v / width) * duration`. The forward result is capped at `getDuration()` with `Math.min`, and the backward result is floored at 0 with `Math.max`. That value goes into a local named `px`. The comment above `forward` already says it's a time: a 54 px move on a 1080-wide screen over 600000 ms gives +30000 ms. Calling the result `px` invites someone to treat it as pixels, right next to `v`, which really is pixel distance. I'll rename it `pos` in both methods. It feeds `forward_text.setText(getDuration(...))`, `skProgress1.setProgress`, `surfaceView.seekTo`, and in `forward` also the `Log.d` line.

I'm doing a plain rename and not something bigger. One option would be to make the field private with an accessor, or to stop the view class reaching into the activity's statics at all. The code leans that way, since the VitamioView scale handler hides these overlays directly through `Video_View_Activity.` static references. But that is a structural change with its own risks, and the ask is only readability. The statics stay public and static, and only the identifier changes.

Because the field is public and static, the rename reaches beyond this class. The VitamioView scale handling touches it in two places: the onScale path, and the setup that seeds the accumulated size before the first onScale. Both need updating to `forward_layout`, or the build breaks. I should also search the project for any other `getRlParent` references. There could be other activities or helpers using the static that I'd otherwise miss. The compiler will catch stragglers, but searching first is cheaper. The layout id `R.id.forward` and the `forward_text` field keep their names.

On edge cases, nothing changes by design. The clamping stays exactly as written: `Math.min` against duration for forward and `Math.max` against 0 for backward. The visibility transitions in the brightness, volume, seek and zoom branches stay as they are. The local rename is scoped to each method, so it cannot clash with anything. I should confirm there is no existing field named `pos` or `forward_layout` in the class that would be shadowed or collide.

For testing, a rename shouldn't need new behavioural tests. What I'd want pinned down is that the seek overlay still shows only during a horizontal swipe and hides for brightness, volume and pinch-zoom. I'd also check that the forward and backward seeks still clamp at the duration and at zero. A quick instrumented or manual pass over those gestures after the build compiles covers it. If there's an existing UI test touching these views, it should pass unchanged.